Every time a screen built on BaseActivity resumes, for example after pausing and coming back, another coloured status bar strip ends up in the decor view. Resuming should leave exactly one bar in the toolbar colour, at the notch status height, with no leftover strips.

On each resume this code builds a new bar View, sets its background to the toolbar colour and its height to ScreenUtil.getNotchStatusHeight, and adds it to the decor view. The comment says removeStatusBarView should first take off the bar from the earlier resume. But the code assigns the new View to the statusBarView field before that call. removeStatusBarView probably removes whatever the field points to, and the removal helper still needs a look to confirm this. If so, it tries to remove the new, unattached view, and the old bar stays in the decor view.

The smallest fix is to call removeStatusBarView before creating and assigning the new view, so the field still refers to the bar that is attached. I keep the layout params and the decorView.addView call as they are. The first resume, when no earlier bar exists, must still work. A Robolectric test should set up the activity, run pause and resume, and then count decor children whose ColorDrawable matches the toolbar colour. It should assert that there is exactly one and that its height equals the notch status height.